In AesUtils, encryptBytes, decryptBytes and decrypt each put the cipher result into a local variable and return it on the next line. Lint flags these redundant temporaries, and the same pattern shows up across the codebase. The methods should return the expression directly. Behaviour, exceptions and return values stay exactly the same, so the code reads cleaner and the warnings go away.

Right now encryptBytes and decryptBytes assign cipher.doFinal(content) to a local named result and then return it. decrypt assigns new String(byteResult) to dContent and returns that from inside its try block. None of these temporaries is used for anything else. The fix is to return the expression directly. I keep byteResult in decrypt because it names the raw cipher output, and inlining that too would only make the line harder to read. I also leave the cipher setup, the IV handling and the catch block that returns null untouched, because this is a style cleanup and not a behaviour change.

An inline return evaluates the same expression in the same place, so any exception from doFinal propagates or gets caught exactly as before. The same redundant-local pattern appears in other classes, such as StringUtils, CityListAdapter and the presenters, and I'm cleaning those up at the same time. No new test is needed, but existing encrypt/decrypt round-trip tests should still pass unchanged.